Date-related callbacks and state holders in the loan summary and settlement screens declare their long-valued state as the unclear type h0_2. Readers cannot tell what these fields are. They should be typed as Compose's long state so their role is obvious and consistent across the codebase.

SeatDateCallback holds its callback field as h0_2 and takes h0_2 in its constructor. It sits next to a MutableState for visibility, and it imports a1_2. The same h0_2 type appears in SubmitKycCoroutine, PhotoUploadAction, DashboardLazyContent, BoundsUpdater, SeatsScreenContent and ShareReportAction. In every one of them it plays the role of a mutable long state for dates, clocks or amounts. BoundsUpdater already casts its states to a1_2 to call e with a long. So h0_2 is the long-state interface, and MutableLongState is the readable name for it.

I'll retype fields, constructor parameters and imports to MutableLongState everywhere together, so callers and callees still agree. Behaviour should not change. The a1_2 import stays here, since invoke probably still casts to it. Those casts only hold if the objects really are a1_2 at runtime, which needs a check. Call sites that construct these classes in the other files need updating too. A test should confirm that invoking SeatDateCallback with an epoch still updates the state and visibility as before.